The feed detail screen's code is hard to follow because its names say the wrong thing. Its scroll callback calls scroll positions "sizes". Its position callback calls the toolbar's offset and bottom edge "x" and "y". Some locals are named top2 or authorText2. One local is called headerHeight and hides a field of the same name. The listener interfaces describe the same values wrongly. Anyone changing the scroll, toolbar or reading-progress logic can easily misread it. The names and docs should describe what the values really are, and behaviour must not change at all.

FeedDetailView implements DimensionListener and a position callback, and both carry misleading names. onSizeChanged gets newSize and oldSize, but it uses them as scroll offsets. It divides newSize by headerHeight minus toolbarHeight to get a 0–255 toolbar alpha. It subtracts headerHeight to place the sticky title. It compares newSize with oldSize to decide whether the toolbar hides or shows once the alpha reaches 255. So these are the new and old scrollY, not sizes. I want the parameters called scrollY and oldScrollY. I also want DimensionListener's signature and Javadoc changed the same way, so the interface stops promising a width and height.

onPositionChanged has the same problem. The body computes y + x - statusBarHeight and passes the result to setStickyTitleMargin. The interface Javadoc says these are x and y coordinates. From how the sticky title margin is built, they are the toolbar's offset and its bottom edge on screen. I'll rename them toolbarOffset and toolbarBottom and update the PositionListener doc to match. The sum stays the same; the operands keep their order and only their names change.

The most dangerous name is the local headerHeight in the HTML-building method. It takes the background layout's translation, converts it with pxToDp, and writes it as the height of an empty spacer div. It hides the field headerHeight, which onSizeChanged relies on. Someone reading one method while thinking of the other could easily mix them up. I'll call the local spacerHeight, because that is what it sizes.

The smaller renames follow the same idea. In onSizeChanged, top2 holds the sticky title's translation, clamped between minus the title height and 0. It becomes titleTranslation. In trackReadingProgress, webViewHeight is the content height converted to pixels minus the view height. That is the scroll range, not the view's height, so it becomes scrollRange. authorText2 becomes authorNameText, since authorText is already used for the string. The Intent i in openSource becomes intent. I considered bigger cleanups, such as pulling the alpha or translation math into helpers. I'm leaving them out, because this change should only be renames that a reviewer can check at a glance.

Some edge cases need to keep their exact form. The guard that skips the percentage when scrollRange is 0 stays. The 0.25 threshold and the startedReading flag stay. The early return in openSource when getSourceLink() is null stays. The stickyTitle.getHeight() != 0 check stays, and the titleTranslation != 0 test still resets the margin to 0. I'm not touching the case where headerHeight equals toolbarHeight in the alpha division.

The interface changes mean every other implementer and caller needs a look. Any other class implementing DimensionListener or PositionListener should get matching parameter names for consistency, even though Java won't require it. Related renames in the activity and other listeners probably belong in the same sweep, but each one needs checking that the new name fits what the method body really does.

Since nothing should change behaviour, a test should pin the current outputs. For given scrollY and oldScrollY values it should check the toolbar alpha, the sticky title translation and whether the toolbar hides or shows. For a given toolbarOffset, toolbarBottom and status bar height it should check the margin passed to setStickyTitleMargin. It should check that "Start Reading" fires once at a quarter of the scroll range and never when the range is zero. It should check that openSource does nothing when there is no source link.